When login fails because the network is not connected, the login screen still relies on the older network-retry helper. It should use the app's shared network-error dialog, so users get the same retry and cancel prompt as elsewhere, and tapping retry runs the login again.

In `LoginActivity`'s error callback, when `error.message` equals exactly "Network is not connected", the code registers a `NetworkRetry.RetryListener` through `NetworkRetry.setListener`. Its `onRetry` calls `handleLogin(view)`, so a retry re-reads the fields and picks up any edits made in between. That helper comes from `view.common.network`. The shared dialog object in `view.common.dialog` has separate retry and cancel listeners, each set through its own setter (`setRetryListener`, `setCancelListener`).

To keep the churn small, I plan to import the dialog under the alias `NetworkRetry`. The `RetryListener` references and the `onRetry` body then stay as they are, and only the setter name changes to `setRetryListener`. Renaming every reference is the other option, but the alias does the job with less noise, at the cost of a name that no longer matches the type. I still need to check whether `show` gets called on this path and what happens on cancel, since this screen registers no cancel listener here. The dialog's listeners stay set until replaced, so a retry listener left over from another screen could fire if `show` is reached without one being set here. A test should pin down that the exact message shows the dialog and that retry re-runs `handleLogin` with the current field values.